ASN1Info is out of step with the rest of the ASN.1 layer, which is moving to one naming scheme: countComponents on nodes, a checked ASN1Exception from encoding, writeTo for streaming, and getFingerprint for the digest. Callers such as the new X509Certificate code expect these names. Bring ASN1Info into line so it compiles and reads consistently with its neighbours.

Right now ASN1Info counts a node's children through countChildren, both in the recursive dump for Constructed nodes and in its own countComponents. It exposes write(OutputStream) and md5Digest(), and the constructor taking an ASN1 calls DERCoder.encode without declaring any checked exception. The base ASN1 class now names the counting method countComponents, and Constructed overrides countComponents too, so the old calls no longer resolve. I rename those call sites rather than add a compatibility alias, because the rest of the package is dropping the old names outright. The constructor declares ASN1Exception because encoding is expected to report it; X509Certificate already wraps ASN1Info(ASN1) construction in a try that catches ASN1Exception.

I rename write to writeTo and md5Digest to getFingerprint. Behaviour stays the same: writeTo still writes getEncoded(), and the fingerprint keeps turning lookup failures into RuntimeException, so callers see no new checked exception. Any remaining callers of the old names elsewhere still need a look. A test should check that countComponents matches the root's component count, that dump walks nested children, and that writeTo emits exactly the encoded bytes.